In the video/PDF cache screen, adding an item to the offline cache on a mobile network is supposed to bring up a prompt. The prompt says caching is paused on 2G/3G/4G and lets the user cancel or switch mobile caching on. Today the dialog is built with short, unclear builder calls (f, h, l, a) that do not match the standard AlertDialog.Builder API we build against, so this code is hard to read and probably does not compile. The prompt should work and read clearly in both places it appears, with the same text, buttons and behaviour as today.

Both code paths in VideoPdfCacheFragment build the same dialog when DownNetConfig.allowMobileNet is -1. It has a message about caching being paused on 2G/3G/4G, a "取消" button that just dismisses, and a "开启" button. The "开启" button sets allowMobileNet and allowMobileNetConfig to 1, calls DuiaDownManager.changeStatus(fileName, 100), stores NET_ALLOW as true through SPManager, and refreshes the download config. The builder calls are named f, h, l and a. It is unclear what those are meant to be, and they are not the public names on AlertDialog.Builder. From the order and the arguments, they map to setMessage, setNegativeButton, setPositiveButton and create, so I am renaming each call to its standard method.

The lambdas stay exactly as they are. The cancel handler still dismisses, and the enable handler keeps its sequence of config writes and manager calls. The else branch toast is untouched. I'm not adding a helper to merge the two duplicate dialogs. That would be a reasonable cleanup, but it widens the change, and the two copies differ slightly (one has a comment). Keeping this a straight rename makes it easy to review.

Other files probably contain the same pattern, so those need a look. I also need to confirm which AlertDialog class is imported, platform or androidx. Both expose these method names, but the button-listener lambda signatures must still fit. For testing, a UI or Robolectric check should trigger the add-to-cache flow with allowMobileNet at -1 and confirm the dialog shows the expected message and both buttons. Tapping "开启" should leave allowMobileNet and allowMobileNetConfig at 1 and NET_ALLOW true. Tapping "取消" should change neither of those config values. Any other allowMobileNet value should show the toast instead.